The binder connection and its tasks name their ServiceConnector reference `service`. That is easy to confuse with the connector's own `service` field, which holds the bound interface. The death-link helper also carries a stray "2" in its name. Readers should be able to tell these apart at a glance. Behaviour stays the same.

Today BoundServiceConnection keeps its ServiceConnector in a field called `service`. The same name is used for the ServiceConnector field that holds the remote interface, which setService writes. So in OnConnectedTask a call like setService(connection.service, …) reads as if it passes the interface, when it actually passes the connector. The helper linkToDeath2 has a numeric suffix that carries no meaning. I am renaming the field and the constructor parameter to `connector`, and linkToDeath2 to linkToDeath. The order in doWork stays exactly as it is: set the service, link to death, clear the binding flag, replay the pending calls, then clear the queue. The comments that explain that order stay too.

A pure rename has to reach every reference. In the other files those are onServiceConnected, onServiceDisconnected and OnDisconnectedTask. Other places may still use the old names, so I need to check for any remaining caller of linkToDeath2 or connection.service. Nothing new is needed from tests. The existing connect and disconnect paths should still compile and behave the same, with pending calls replayed once on connect.